In the sign-up search screen, searching the same term twice in one visit adds it to the saved history twice. This happens because the duplicate check only knows the history loaded when the screen opened. Repeated terms should be stored once, and clearing history should really reset it.

Today the search handler checks `historySearchList.contains(...)` before prepending the term to `historyStr` and saving it. That list is filled only when the screen opens, and new searches never go into it. So a term searched twice after opening passes the check both times and ends up stored twice. The clear-history handler has a related problem. It empties storage and the list but leaves `historyStr` as it was, so the next search would write the old entries back. I'll set `historyStr` to empty there as well.

For the check itself, I'll test the stored string rather than adding new terms to the list. The list drives what the adapter shows, and the string is what gets persisted. The entries are separated by `;`, and prepending keeps a trailing `;`, so I'll wrap both sides in `;` before matching. That way a search for "ab" doesn't match an existing "cab" or "abc". A term that itself contains `;` still splits when read back.

The other search activity has the same check and needs the same fix. A test should search a term twice and assert that the stored history holds it once. It should also search after clearing and assert that the old entries don't come back.